The device config loader does not build: it still claims to implement the dex patcher callback, and that interface is not part of this build. It should compile again, with patchDex behaving exactly as it does now.

Today DeviceConfigLoader imports app.bundle.DexPatcher, lists it as a supertype next to ViewModelProvider.Factory and Refreshable, and marks patchDex as an override. The class comment already says the dex patcher's interface is not part of this build and that such members stay as plain functions. So the import and the supertype are what break the build. I could add a local DexPatcher interface so the override resolves again. But that would go against the policy the comment states, so I am dropping the supertype and the import and keeping patchDex as a plain function.

The method body stays as it is: it still returns true without reading or writing either file. I still need to search for any place that treats this loader as a DexPatcher, through a cast or a parameter type, because those uses would stop compiling. The other two supertypes stay. A test should build an instance and check that patchDex returns true for any data and files, and that neither file is created or changed.